In the picture click handler of TyGuoshuFragment, the list of image URLs passed to onItemPictureClick is named `videoList`. That name is misleading, because the list is sent to the image preview screen as its "imageList". The parameter should be named for what it holds, and image preview behaviour should not change.

Today the anonymous OnItemPictureClickListener on `l_pictures` takes a `List<String> videoList`. It casts that list to ArrayList and puts it into the Intent for ImagePreviewActivity under the "imageList" key. It also puts the item and image positions under the TCConstants keys. The data is a list of picture URLs, not videos, so the parameter name misleads anyone reading or extending the handler. I'm renaming it to `urlList` and updating the one place it is used, in the putStringArrayListExtra call.

This is a rename of a local parameter only. It does not change the interface signature, the Intent keys or the ArrayList cast. The cast still depends on the caller passing a real ArrayList. That is existing behaviour and I am leaving it as it is. Whether the interface declaration uses the same parameter name still needs a look, but Java does not require the names to match. No test is really needed. At most, a check that the preview still opens at the tapped image.